In the fragment's broadcast setup, the IntentFilter local is named `intent`, the same name as the `Intent` parameter of the receiver's `onReceive`. Readers can easily mistake which object is meant. The name should say what the object is, and behaviour must not change.

Today the method gets the LocalBroadcastManager and builds an IntentFilter for the "ListenseContentFragment" action in a local called `intent`. It then creates an anonymous BroadcastReceiver whose `onReceive(Context context, Intent intent)` reuses that name, and registers `br` with the filter. Java accepts this because the anonymous class's method parameter shadows the outer local. Still, someone reading or editing `onReceive` has to stop and work out that `intent` there is the delivered Intent and not the filter, and the later `registerReceiver(br, intent)` call reads as if an Intent were passed where a filter belongs.

I'm renaming the local to `intentFilter` and updating its `addAction` and `registerReceiver` uses. I'm leaving the `onReceive` parameter alone, since `intent` is the conventional name there and its body probably uses it. It is purely a rename, so the registered action and the receiver stay the same. The comment about unregistering in onDestroyView stays valid, and no test is needed beyond confirming that the code compiles.